The language-change test only checks that "fr" gets stored and that the language picker shows "French" afterwards. It never checks that the app's own texts switch language after the restart, and it never switches more than once or back again. I want the test to cover several changes in a row, each made from the screen of the previous language, ending back on English. This should catch cases where the stored code changes but the visible texts do not.

Right now `changeTheLanguage` taps "Language", picks "French", waits for `TemplateHomeFragment`, and asserts that `appLanguageCode` is "fr". It then goes back to the account tab and checks that the picker shows "French". That only proves the preference was written and the picker reads it back. It says nothing about whether the resources actually reload after the restart. It also misses a second switch, where the row label and the language names are themselves already translated.

I'll loop over triples of (row label to tap, language name to choose, expected account text). The steps are: tap "Language", pick "French", expect "Modifier le profil". Then tap "Langue", pick "Néerlandais", expect "Profiel bewerken". Then tap "Taal", pick "Engels", expect "Edit profile". Each round opens the picker, selects the language, waits for the home fragment, moves the bottom bar to `main_account`, and expects the translated edit-profile text. Because every tap uses the previous language's wording, each round also checks that the picker's own strings were translated. Ending on English and asserting "en" confirms the stored code follows the last choice and leaves the app in its default language. The translated strings must match the resource files exactly, so I still need to check the French and Dutch values, especially the accented ones.